The shared utility helpers have names that don't say what they do. One decodes base64, one strips HTML, one capitalises names, and the list-saving helper is still named after coronavirus items. The adapters that use them are hard to read, and one still imports an unclear dialog class. I want every adapter, including the question pager, moved onto clearly named helpers. The app must still build, and the stored answers and rendered text must behave exactly as before. The saved answers key in particular must not change.

In this pager the question and its four options are base64-decoded, turned into HTML with toHtml, and then passed straight to capitalizeWords. In the other adapters, capitalizeWords now takes the place of formatName, which was fed plain strings from the strip-HTML step. So the capitalising helper probably accepts a String, and toHtml returns something richer, probably a Spanned. The simplest fix that keeps the decode-then-HTML order is to call toString() on the toHtml result before capitalising. That order matters because only the decoded text is HTML. Any span styling does not survive toString(), so the options reach the screen as capitalised plain text. That is probably what capitalizeWords would return anyway, but I should confirm no option relied on visible formatting. I could instead give capitalizeWords a CharSequence overload, but the helper set should stay small and consistent.

Answer saving calls saveCoronaItems. I'm switching it to the descriptive saveStringList and keeping the "youranswer" key exactly as it is, because the submit button reads the whole list back from that key. Any other callers of the old name across the project still need a look so nothing is left pointing at it.

A test should check that an encoded HTML option renders as decoded, tag-free, capitalised text. It should also check that setting an answer at a position persists the full list under "youranswer" and reads back unchanged.